The comments in the ViewBinding classes, such as LevelChangeFragment_ViewBinding and LrFragment_ViewBinding, refer to a method called a() that these classes do not have. The teardown method they mean is unbind(). Anyone reading the class doc, the field notes or the guard comment is sent looking for something that isn't there. The comments should name the real method so the docs match the code.

LevelChangeFragment_ViewBinding overrides unbind(). In it, it reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and then nulls this.target. Before that, the constructor keeps the clicked button in viewActionOne so its listener can still be detached after the target's fields are cleared. The comments describing all of this keep calling the method a(). That name is unclear and doesn't match the override. The method is right and only the comments are wrong, so I'm changing the wording and leaving the method name alone. Renaming unbind() is not an option anyway, because it overrides the base class method. The class Javadoc, the note on viewActionOne and the "works once" note all need the new name.

LrFragment_ViewBinding has the same stale wording in its class doc, its field-block doc, the viewEnglish note and the guard comment. The other binding classes probably need the same sweep, and I should search the project for remaining a() mentions. Nothing about behavior changes, so no new test is needed. The existing behavior a test could fix in place is that a second unbind() throws IllegalStateException.